ContainerFragment builds its view models, observes LiveData and runs its fragment transaction through classes and methods with unclear names, such as k.n.b.BackStackRecord, k.i.b.f.n, and single-letter calls like f, i, c and d. These names are not part of the public AndroidX fragment and lifecycle APIs, so the class is hard to read and hard to build against the real libraries. It should use the standard AndroidX and Kotlin runtime APIs while behaving exactly as before: the same activity-scoped view models, the same observers on the view lifecycle, and the same replace-and-add-to-back-stack navigation.

Right now the fragment gets two lazy view model delegates from the helper k.i.b.f.n, passing a Kotlin class from Reflection.a, a store supplier and a factory supplier. In its view setup it calls loading.f and errorMessages.f with the view lifecycle owner and an observer. When it swaps in a fragment it creates a BackStackRecord directly on the activity's support FragmentManager, then calls i, c and d on it. From the arguments, these are probably replace with the container id, add to the back stack under the fragment's toString tag, and commit. Every one of these has a plain AndroidX or Kotlin equivalent, and the opaque names are what keep the class from reading or compiling like normal lifecycle code.

I am building ViewModelLazy directly from Reflection.getOrCreateKotlinClass, the existing ViewModelStoreSupplier and ViewModelFactorySupplier, rather than keeping a helper wrapper. That keeps the doc comments true: index 0 and 1 in ViewModelStoreSupplier still pick the store, and the delegates still resolve on first getValue. I still need to check that ViewModelStoreSupplier and ViewModelFactorySupplier behave as the producer functions ViewModelLazy expects. For the transaction, I am using beginTransaction instead of constructing BackStackRecord, because that class is internal to the fragment library. The calls become replace, addToBackStack and commit, keeping the same container id and tag.

Several other classes have to move along with this one. LoadingViewModel needs a readable loading LiveData for observe to bind to, and ErrorViewModel's errorMessages becomes a MutableLiveData. LoadingObserver and StateObserver must implement onChanged. The ALTERNATE factory has to produce a real ViewModelProvider.Factory that yields a LoadingViewModel. If it handed back some other type, the cast in the tab delegate would fail at first access. Also, commit still throws if it runs after the activity has saved its state, so that timing stays the same.

A test should check three things. Two ContainerFragments in one activity must get the same LoadingViewModel and ErrorViewModel instances. Posting a loading value or an error event must reach the observers only while the view lifecycle is active. Navigating must replace the container's fragment and push a back stack entry named by the fragment's toString.